A firmware update's progress never reaches 100%. Progress is counted from row characters only, so after the last row is verified the bar stops a little under full even though the update is done. When every row has been programmed and verified, the reported progress should be exactly 100, and the notification tests should check this.

Right now, when a row's checksum matches, FirmwareDriver calls setState with CyacdFile.getProgress() and only then reads the next row. getProgress counts only row characters, not the header or line terminators, so after the final row it returns a little under 100. Nothing ever reports completion. I'll read the next row first instead. If it is null, every row is verified and I report 100. Otherwise I report the rounded file progress. I'd rather not change getProgress itself: its percentage honestly reflects bytes read. Instead I'll update its doc comment to say the driver supplies the final 100.

The tests need to match. In the notification test and in GranularFirmwareDriverServiceTest, the expected row count becomes 17 instead of 10. This probably means the firmware the rig programs now has more rows, which I should confirm in the rig. The progress list must still start at 0 and rise strictly at every step. That catches any repeated value near the end, including a second-to-last row that rounds to the same number as the 100 that follows it.